The report screens check whether their date fields are filled by calling a helper with an unclear name, `u0.i`, from an odd package. The purchase coupon history screen does the same. Nobody can tell from the call site what it checks. The checks should go through one clearly named, project-owned utility shared across the report screens. The validation behaviour must stay exactly as it is.

In the purchase coupon history screen, the search branch validates the from-date with `u0.i(fromDateInput)`. If that check fails, it marks the form invalid, hides the keyboard and sets `ValidationDate` on the from layout. Only when the from-date passes does it check the to-date the same way. Because of that nesting, at most one error shows at a time. The `u0` helper has an unclear name and lives in an unclear package. Readers cannot tell what `i` tests. The same helper is spread across the trade and fund transaction report screens and the wallet request class.

I'll send both checks through `AppUtils.isFilled` in `in.ind.bharatpays.util` and swap the import. I'll keep the negation on the from-date check and the positive form on the to-date check. The nesting stays as it is. The wallet screen currently uses a different `AppUtils` with `isDateValid`. Its permission calls move to `EasyPermissions` directly, so the shared utility only has to cover input and token helpers. `isFilled` has to behave like the old check, which probably means non-empty text. It still needs a look for whitespace and null. A test should confirm that an empty from-date errors only on the from layout, and that an empty to-date errors only after the from-date passes.